The split layout pane currently fails to build. Its divider mouse handler and the pane itself no longer agree on the names and types of the fields they share: the handler reads divider lists, ratio arrays, drag state and the divider's direction under names the pane does not declare. I want the two brought back into agreement so the project compiles and dragging a row or column divider works as intended again. The divider should stay clamped between its neighbours and the pane edges, and on release the new split position should be remembered for the next layout.

Right now SplitDividerHandler expects the pane to expose columnDividers, columnFractions, rowFractions, dragStarted and dragOffset. It also expects each SplitDivider to carry an orientation field. The pane declares rowRatios and colRatios, keeps its dividers in rowDividers and colDividers, and tracks drag state in dragging and dragStart. Those lists are typed as List<JComponent>, so even with matching names, assigning colDividers.get(...) to a SplitDivider local would not type-check. Nothing compiles until the two classes line up.

I'll settle on the pane's vocabulary: colDividers, colRatios, rowRatios. The ratio arrays already use those names, and having the handler follow the pane's fields keeps one naming scheme. The drag fields go the other way. I'll rename the pane's dragging and dragStart to dragStarted and dragOffset, which fit how the handler uses them: a flag reset on press and the mouse offset inside the divider. I'll retype both divider lists to List<SplitDivider> so the neighbour lookup in the drag code needs no casts. For the divider's direction the handler will read kind. I still need to check that SplitDivider declares kind with 0 meaning a column divider, and that the code creating dividers sets it that way.

The logic should not change. While dragging a column divider, the new x is clamped on the right by the next divider minus twice dividerSize, or by the pane width minus the right inset and twice dividerSize when there is no next divider, because index + 1 >= size yields null. On the left it is clamped by the previous divider plus twice dividerSize, or the left inset plus dividerSize for index 0. On release the stored ratio is the centre of the divider relative to the inner width or height. Any other code in the pane that still uses the old drag names, or treats the lists as JComponent, needs to be updated too.

A test should drag the first and last column dividers past the pane edges and past their neighbours and confirm they stop at those bounds. It should check that release writes colRatios at the divider's index, or rowRatios for a row divider, with the expected fraction.